The filter chip click listener is still typed against the old `ItemListener` presenter and reads its public `onItemClick` field. The chip rows now hang off the chat item image store, so clicks need to reach that store's chip-click callback. A click must still do nothing when no callback is set.

Right now `FilterClickListener` holds an `ItemListener` and reads its `onItemClick` field in `onClick`. It null-checks the captured presenter, item and data, then invokes the `Function2` with the `FilterType` and `FilterCardModel` if one is set. The presenter these chips belong to is now `ChatItemImageStore`, and that type gives its callback through a getter, `getOnChipClick()`, not a public field. The sibling listeners are moving the same way: `ItemClickListener` and `PhotoClickListener` now take `ChatItemQuickReplyStore` and call `getOnItemClick()`. So the listener has to follow the type change or it will not compile against the new wiring.

I am only changing the field type, the constructor parameter, the local and the callback lookup. The null checks, the invoke arguments and the silent ignore when the callback is null stay as they are. Every place that builds a `FilterClickListener` probably passes an `ItemListener` today, so those call sites still need a look and must hand over the store. A test should pin down that a click invokes the store's chip callback with the exact item and data, and does nothing when that callback is null.